The class-room search screen and several other screens read stored preferences (user id, institute id, selected department, class-create permission, UI flag and others) through a helper whose name, `a_2.a`, says nothing about what it does. The same call shape serves both "read a value with a default" and "is this key stored", so readers can't tell them apart. We want these reads to go through a clearly named preferences accessor, with the presence check visibly distinct from value reads. Behaviour must not change: same keys, same defaults, same decisions on screen.

Right now `ClassSearchController` pulls most of what it needs from stored preferences through `a_2.a`. The two-argument form returns a stored value or the given default. It shows up as a String read for "user112", "institute_id", "class_create", "class_id", "class_name" and "class_ui_flag", and as a numeric read for "selected_dept_id", which is then wrapped in `String.valueOf`. There is also a one-argument form, `a_2.a("myClass")`, used in the offline branch as a boolean condition. That form is probably a "key exists" check, but the name gives no hint of it. The same opaque calls appear in `ClassRoomListFragment`, `AttendanceAnalysisActivity`, `InquiryActionFragment`, `UploadDiscussionFileService` and more, sometimes fully qualified as `e.j.a.a_2.a`.

The problem is readability, not wrong results. Anyone reading the class-create gate or the department filter has to look up what `a_2.a` means, and has to work out whether a given call returns a value or a flag from its argument count. I want one named accessor, `PrefsHelper` under `app.storage.prefs`. Its `get(key, default)` should be overloaded the same way, String and int, and a separate `contains(key)` should cover the presence check. The code hints at an alternative in `ClassroomHelper.getValue(getActivity(), "isadmin", "0")` and `getPreference`. Those take a context and may read a different store, so moving these keys onto them could quietly change which values are read. A static accessor over the same storage that `a_2` uses keeps every read pointed at the same data and needs no context.

The conversion has to keep the types exact. "selected_dept_id" has to keep hitting the int overload with default 0, so department ids still go out as text such as "0" when nothing is stored. The String reads keep their defaults: "0" for "class_create" and "class_ui_flag", an empty string for ids and names, and "17" for "class_id". `PrefsHelper.contains("myClass")` must answer exactly as the old one-argument call did. I still need to confirm that call really was a presence check and not a boolean read, because a stored "false" would behave differently under the two. Fallbacks that are computed, like `new UserSession(this.context).getUserId()`, stay as the default argument.

In this file the edit covers the import swap and each call site: `onCreateView` setup, the offline load through `DatabaseUtils`, `createClass`, the reload path, the result handler that launches `ClassRoomDetaiilActivity`, and the adapter's `getView` colour branch. Everything around these reads stays as it is. That includes the checks on "class_create" and "class_ui_flag" and the values put into the intent and the request parameters.

Other files change in step so no caller is left on the old helper. I should search for remaining `a_2.a` and `e.j.a.a_2` references, including fully qualified ones without an import, and switch them as well. Whether the old class can then go away depends on whether anything still writes through it. If the new accessor wraps the old storage, writes stay compatible anyway.

For tests, `PrefsHelper.get` needs to return the stored String or int when present and the exact default when absent, including 0 for the int overload. `contains` needs to be true after a value is stored and false for a key never written. At screen level, with "class_create" set to "1", `createClass` should start `CreateClassRoomActivity`, and any other value should take the else branch. With nothing stored, the launched detail intent should carry "class_id" = "17".